Several classes still call a helper `ArgChecks` for null checks and uninitialized-property errors, imported from different packages (`runtime` in one place, `checks` in others). The code should use the standard Kotlin runtime helpers directly, so it is consistent and builds against the real library.

In `PlayerPreparedListener.onPrepared`, the code checks `outputService` with `ArgChecks.checkNotNull(outputService, "this$0")`. It then starts `mPlayer` if it is set. Otherwise it calls `ArgChecks.uninitializedPropertyAccessException("mPlayer")` and throws. This file imports `ArgChecks` from `runtime`, while the adapters import it from `checks` and even use another method name, `throwUninitialized`. So these helpers do not line up across files. The Kotlin standard library already offers the same operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I plan to switch the import and both calls to `Intrinsics`. I'll keep the messages "this$0" and "mPlayer" and the trailing `throw null`. Behaviour should stay the same: start playback when the player exists, otherwise throw. The other classes get the same swap, and their adapter methods get the real RecyclerView names. A test should check that onPrepared starts a present player and that it throws when `mPlayer` is null.